The profile image upload screen and the profile, chat and waiting screens around it call state holders and view models through numbered or unreadable names like getState3 and getMe3. These names hide what each call does. They should use the readable, consistent names shared across the app, with screen behaviour unchanged.

In ProfileImageUploadActivity, onCreate fetches the ProfileViewModel through getState3 and gives it to the binding. getStateHolder fetches it again the same way to choose an Analytics screen name from uploadCompleted. Nearby code has the same problem. UserProfileEditActivity calls getStateHolder and chains one-letter Rx calls. The generated bindings call getMe3, getUploadCompleted2 and getOnboardingPlaying2. Both call sites here should move to getState, matching what UserProfileEditActivity will use. This needs the base activity to expose getState with the same meaning, which I still need to confirm.

ProfileImageUploader.UploadCallback is now subclassed with a constructor call. That means it is probably an abstract class, not an interface, and its declaration needs a check so the anonymous object still overrides onUploadResult correctly. The bindings must rename their view model getters at the same time, or nothing compiles. A test should check that both call sites get the same view model instance. It should also check that the screen name still depends on uploadCompleted and that the upload result still reaches onUploadResult.